The app has no single value that says which language and country the user has picked. Requests need one, such as "es_PA", or just the language while no country is chosen. Getting the app's preferences today also returns the general base type, so callers must cast it before use.

Right now `getInstance3` lazily builds the `AppPreferences` singleton. Calling `getInstance` on the class probably resolves to `PreferencesManager.getInstance` and returns the base type, which pushes a cast or an odd name onto every caller. I will add a static `getInstance` that hides the inherited one and just delegates to `getInstance3`. That keeps one singleton and gives callers the right type without touching the existing accessor. Whether the base method's signature allows this hiding still needs a look.

For the locale value I will build it from `getLanguage` and `getCurrentCountry`. The language can be null, so I fall back to `java.util.Locale.getDefault().getLanguage()`. The country can be null, or its code can be empty, and in either case I return the language alone. Otherwise I join the language and the uppercased country code with an underscore. The code that sends the X-App-Locale header still has to be wired up to call this. A test should check three cases: "es" plus "pa" gives "es_PA", no country gives "es", and a null language gives the default locale's language.